When a coroutine running a network request in the SDK's models is cancelled, for example because the screen is closed or the scope ends, the broad exception handlers swallow the cancellation and return null as if the request had simply failed. Cancellation should propagate normally so callers stop promptly and structured concurrency works.

The request methods in BaseModel wrap the whole call in a try/catch on Exception, print the stack trace with printDebugStackTrace, and return null. They are probably suspend functions. In Kotlin coroutines, cancellation is signalled by a CancellationException. Kotlin's kotlinx.coroutines CancellationException is an alias of java.util.concurrent.CancellationException, so that class is the one to test against. Because these handlers catch every Exception, a cancelled job goes on running its caller's null-handling path, may log a stack trace that means nothing, and hides the cancellation from the parent scope.

The smallest fix is to rethrow when the caught exception is a CancellationException and leave every other failure path returning null as before. I prefer that to narrowing the catch to specific IO or HTTP exceptions, because the callers depend on the null-on-error behaviour. The same pattern appears in SDKApiService, BindEmailAccountModel, LoginEntryModel, ResetPasswordModel and probably other models, so they all need the same guard and import. A test should cancel a job mid-request and assert that the job ends cancelled, not with a null result. A second test should assert that an ordinary exception still yields null.